The home screen crashes in two cases. One is when the user leaves it before a delayed startup request fires. The other is when the advertisement response reports success but has no banner URL list. The screen should skip the work in these cases, so navigating away quickly or getting an empty ad payload never crashes the app.

HomeFragment posts a Runnable through a Handler with postDelayed. When it runs, the Runnable builds a MySharePreferences from getActivity() and a RequestParams. If the fragment has been detached by then, getActivity() returns null and building the preferences probably throws. The simplest fix is to check getActivity() at the top of run() and return early. Cancelling the Runnable in the lifecycle would need a stored Handler reference, and a bare new Handler() is used here, so I keep the fix local.

Separately, when rspAdvertise has status 2000, getData() can be null, and initBanner(urls) likely iterates it. I'll call initBanner only for a non-null list and still log the response. An empty list still goes to initBanner; whether that is fine still needs a look. Tests should cover a detached fragment when the delay fires and a 2000 response with null data.